In the Lambert conformal projection, setting both standard parallels to the same latitude breaks the projection: the cone constant comes out as NaN, and every projected coordinate after it is garbage. A single standard parallel (the tangent-cone case) is a normal configuration and should produce valid results.

Today calc_consts derives the cone constant nn as log(m1/m2)/log(t1/t2). When phi1 equals phi2, m1 equals m2 and t1 equals t2, so both logarithms are zero, giving 0/0 and so NaN. The doc comment even records this. When computePhi0 is set, that NaN also feeds sinphi0, and it probably reaches every later term that uses nn. The quotient is really a finite-difference form whose limit, as the two parallels merge, is the sine of the common parallel. So in the tangent case I can set nn to sinphi1 directly.

I'll guard on exact equality of phi1 and phi2 with a conditional instead of restructuring the formula. Parallels that are nearly equal but not identical still go through the logarithm ratio. That is fine numerically unless they are extremely close, which I'm not addressing here. The doc comment needs updating to describe the tangent cone instead of the NaN. A test should set equal standard parallels and check that nn equals sin(phi). It should also check that forward projection gives finite values, and that with computePhi0 sinphi0 matches nn.